The listing edit screen in the Compose form shows errors through its own ad-hoc toast that falls back to a generic message, which is inconsistent with how errors are surfaced elsewhere in the app. When the listing flow asks to open a web page, the screen silently ignores the request, so users never reach that page. The form also offers a "save draft" button alongside "confirm". We want this screen to report errors the same way the rest of the app does, to open requested web pages, and to present a single full-width confirm action.

Right now handleEvent in ListingEditFragment reacts to only two ListingEvent cases: Proceed with Next.Validate triggers submit(), and ShowError builds a Toast from event.error.message, falling back to R.string.label_error_message. Everything else, including ListingEvent.OpenWebPage, drops into the else branch and does nothing. So any web page the view model wants to open never opens, and errors bypass whatever shared error presentation the app has. In ListingForm, the bottom of the form is a Row holding an OutlinedButton for SaveDraft (enabled while not isSavingDraft) and a Button for Validate (enabled while not isValidating).

For errors I want to delegate to the shared ErrorMessages.showError helper in app.common2, passing the context and event.error, rather than keeping a local toast. That keeps wording and fallback behaviour consistent across screens; it probably handles null messages itself, but that still needs a look so I do not lose the fallback that label_error_message gave us. For OpenWebPage I will start WebViewActivity via its createIntent(context, url) factory with event.url, which matches how other screens likely open in-app web content instead of firing an external browser intent.

The draft button goes away, and Confirm becomes a lone Button with Modifier.fillMaxWidth(), keeping the same onClick to onNextClick(Next.Validate) and the same isValidating enablement. Once the Row and OutlinedButton are gone, the Row, OutlinedButton and Toast imports are unused and should be dropped; Arrangement stays since the Column presumably still uses it. I should check whether isSavingDraft or the SaveDraft path in the view model is now dead from this screen and whether edit_item_save_draft is still referenced anywhere, but removing those is outside this file.

The else branch stays, so unrelated events remain ignored. A test should pin down that an OpenWebPage event launches WebViewActivity carrying the given URL, that ShowError routes through ErrorMessages rather than a local toast, and that the form renders only the confirm button, disabled while isValidating is true and dispatching Validate when clicked.